MaterialEditText has several small defects. When a field sets both a left and a right drawable, only the right one appears. The PAN, passport, driving licence, person name and email field types do not set their input type properly, so the keyboard and text behaviour are wrong. An optional or mandatory field whose hint is null can crash while the " (Optional)" suffix is being handled. The IDFC account number type is also not pattern-matched during validation, unlike the other pattern-based types. Both drawables should show, each of these types should get a proper text input type, a null hint should be handled without a crash, and IDFC account numbers should be validated against their pattern.

In the constructor, after reading the attributes, the view calls setDrawable with the left id when there is a left drawable. If there is a right drawable, it calls setDrawable again with 0 in the left slot. The existing comment says so outright: when both are set, only the right one survives. That call probably replaces all four compound drawables at once, which is why the left one is lost. The fix is to pass leftDrawableId in the left slot of that second call. When there is no left drawable, leftDrawableId is 0, so the right-only case works as before. When both are set, the first call becomes redundant but does no harm. I could merge the two calls into one, but keeping the structure and correcting the argument is the smaller change. I'll update the comment so it states the new behaviour.

For the input types, TYPE_PAN, TYPE_PASSPORT and TYPE_DRIVING_LICENSE pass only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. TYPE_PERSON_NAME passes only TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_EMAIL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads flags and variations relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME may ignore the caps flag or the email and name variation. OR-ing TYPE_CLASS_TEXT into each of these is the standard form. The other cases I leave alone, since their types are not part of this issue.

The optional-hint logic dereferences getHint().toString() in both branches. If a field has no hint and a TextInputLayout is attached, this throws. I'll add a getHint() != null guard to both conditions. The branch structure makes this slightly subtle. If I guarded only the first branch, an optional field with a null hint would fall into the else-if. That branch checks isMandatory() first, so it would short-circuit, but guarding both is clearer and also covers a mandatory field with a null hint. With a null hint, neither branch runs and the hint stays untouched, which seems right. Appending " (Optional)" to nothing would give a strange label.

In the validation switch, TYPE_PINCODE, TYPE_PERSON_NAME and TYPE_EMAIL share a branch. It treats an empty or null type pattern as a match and otherwise runs valueToCompare.matches(getTypePattern()). TYPE_IDFC_ACCOUNT_NUMBER is missing from that list, so it probably falls to a default that skips the pattern check. Adding it as another case label gives it the same semantics, including the empty-pattern allowance. I should check how the IDFC type sets its type pattern, and make sure no other case label for it exists in the same switch, or it won't compile.

Nothing outside this class needs to change. The constants involved already exist, and the public surface stays the same.

Tests should cover several things. A view with both drawable attributes ends up with non-null left and right compound drawables. Right-only and left-only still work. Each of the five types reports getInputType() with TYPE_CLASS_TEXT and the expected flag or variation bits. A field with a null hint inside a TextInputLayout, mandatory or optional, builds without an exception. An optional field with a hint gets the suffix only once across repeated calls. An IDFC account number value that does not match its pattern fails validation, and a matching one passes.